The edit screen for binding a plate lets the user enter the plate number and save, but offers no way to say what car it is. A brand picker and a colour picker already exist and return a choice, yet nothing on this screen opens them. The car therefore reaches the server without a brand or colour. The screen should have a brand row and a colour row. Each should open its picker and show the choice once it is made. Saving should then record that brand and colour on the server alongside the plate.

Today the brand picker, BrandListActivity, finishes with result code 1 and puts a BrandBean under "plate_num_info". The colour picker, CarColorListActivity, finishes with result code 2 and puts the label under "car_color". The existing test checks exactly that, but only by starting each picker on its own. EdBoundPlateActivity binds the plate layout, the new-energy checkbox and the save button, but no brand or colour row. No row leads to either picker, so the brand and colour it sends on save are probably still empty. The pickers work; they just are not wired into the flow where the answer is needed.

On the screen side I need a brand_layout row showing tvCarBrand and a color_layout row showing tvCarColor. Each row gets a click listener that calls toResultActivity for its picker, and I fire the matching Umeng events, BTN_CAR_BRAND and BTN_CAR_COLOR. In onActivityResult I set carBrand and carColor, the fields the save path presumably already sends, and write them into the two text views. The layout needs these four views, and the view injector has to bind them with casts that match the layout's view classes. Otherwise injection throws ClassCastException.

I branch on the result code rather than the request code. The pickers already answer with fixed codes, 1 for brand and 2 for colour, so this reuses their existing contract and leaves them untouched. I pass request codes 1 and 2 anyway so the two line up. I could change the pickers to read some request-specific key, but that would break whatever else probably launches them today.

Cancelling is the edge case to watch. If the user backs out of a picker, the result code is presumably RESULT_CANCELED and the data is null. Neither branch matches, so nothing is cast or dereferenced and the previous choice stays. Tapping a letter header in the brand list must still not count as a pick. The existing test already asserts that the activity does not finish on a header, and I keep that check.

For the tests, the standalone picker checks move into the add-a-plate flow. After typing the plate, I tap the brand row and take the next activity. Once the list has loaded, I tap "宝马", feed the result back with returnResult, and check tvCarBrand. I do the same for colour, and the colour list should still have 11 entries. After save I assert that the server's car info for "京A12345" carries carBrand "宝马" and carColor "红色". That is the outcome that matters, and it is more than the old assertions on intent extras could show.

The wait-for-brands-to-load loop is now needed in two places, so I pull it into a brandList helper. The remaining picker test only covers pinyin sections and the header no-pick rule, so it gets a name that says so. The imports for CarColorListActivity and BrandBean then drop out of the test.